The config fetch in the task service always goes to one fixed host, so it cannot be pointed at another server, for example a local test server. When the service saves a new config, the network layer keeps using the old domain until the app restarts. The check for the built-in duanyu sets also matches the wrong record field and outdated set names, so existing sets are not recognised and the sets get imported again. The config host should be configurable through a preference, falling back to the current default. A new domain should take effect as soon as the config is saved. Existing built-in sets should be found and left alone.

Today `configUrl` is a plain `val` built from a fixed host, evaluated once when the service is created. The config handler writes the shop name and URLs into `DialogPrefsUtil.dataPrefs` and then dispatches event 9, but nothing tells `Net` to pick up a new domain. The built-in set scan compares `record.name` against names that begin with a placeholder prefix. The records the loader creates carry their title in `dyName`, and `VipInfoCallback` now matches the "陈氏" names on `dyName`, so this scan probably never matches and re-imports the sets every run.

For the URL I'm turning `configUrl` into a getter. It reads `TAG_CONFIG_HOST` from the data prefs, falls back to the current default host, and appends "/config.json". A getter rather than a stored value means a host written after the service is built is still honoured on the next fetch, and the timestamp query is still appended per fetch. `ActionRunnable` builds its xjlp URL from the same pref and default host, so both fetches follow one setting. I expect the stored host to carry no trailing slash, because I join the strings directly.

For the domain I call `Net.updateDoMain()` right after the three shop prefs are written and before event 9. That mirrors what `AppConfig` now does after its own writes. Listeners of event 9 may fire requests at once, so the refresh has to come first. Calling it here, once per config save, is simpler than having every request re-read the pref. I'm also adding a small `defaultConfig` object that exposes `TAG` as `tagName` and `logTag()`, so the request callbacks can share the service's log tag.

In the duanyu check I switch all three comparisons to `dyName` and use the "陈氏" names for the default and 2022 sets. The traditional 三元 names stay as they are. Each set still counts as present under either of its two names. The default set keeps its existing branch, which resets `SYSTEM_DUANYU_ID` before importing. The 三元 set is still skipped when `SYSTEM_DUANYU_SANYUAN_IS_DELETE` is set. The loader entry points are now `importNewSystemDuanYu`, `importSystemDuanYu` and `importTraditionalDuanYu`. I still need to confirm that `DuanYuDataLoader` exposes exactly those names and that the names it writes match what I compare against. Event 3 is still dispatched at the end.

A test should set `TAG_DOMAIN` and `TAG_CONFIG_HOST` to a local server and confirm that the config request reaches it. After a config save, it should check that `Net` uses the saved domain before event 9 is observed. It should also seed records carrying the built-in names in `dyName` and assert that no further copies are imported, then remove one set and assert that only that one comes back. Finally, it should check that the deleted-三元 flag still suppresses that import.